The TV client still compiles against the old Leanback support library (android.support.v17.leanback). Rows, fragments, card views and click listeners all come from that package. We want these screens, including the custom search screen, to use the AndroidX Leanback artifacts instead. That keeps the project on a maintained library and lets it take on AndroidX dependencies, while browse and search behaviour stay exactly as they are.

The search fragment imports RowsFragment, ArrayObjectAdapter, ImageCardView, ListRow, ListRowPresenter, OnItemViewClickedListener, Row and RowPresenter from android.support.v17.leanback. It also implements onItemClicked with a fully qualified android.support.v17.leanback.widget.Presenter.ViewHolder parameter. That fully qualified form is probably there because another Presenter type, perhaps the MVP one, would clash with a plain import. Other classes (CatalogPage, MainPage, MasterDetailsFragment and the page helpers) have the same pattern. Once the build moves to androidx.leanback, none of them compile as they stand.

The fix is a package rename with no change in behaviour. I'll point each leanback import at androidx.leanback and rewrite the fully qualified ViewHolder and BrowseTransitionListener references the same way. If I missed those inline references, the override signatures would stop matching the listener interfaces and the build would fail. I'm deliberately leaving android.support.annotation and RecyclerView imports alone for now to keep this step small. Mixing them still needs a look, probably with Jetifier enabled, and the Gradle dependency needs to switch to the AndroidX leanback artifact. Any layout XML that names leanback widgets by class also needs checking. I don't see a useful unit test here. The check is that the project compiles and that clicking a card on the search and catalog screens still starts the shared-element transition.